The Muru tests depend on the order they run in. The client test that checks Muru sparks near a player never starts the test server itself, so it probably only passes when another test has already done that. Each test should set up what it needs and pass when run alone or in any order. The server level setup in the other tests could also read more clearly.

Most tests in MuruTest get their level by calling TestServer.start().serverLevel() inline and passing it to ModEntities.MURU.get().create. onTheClientMuruSparksNearAPlayer is different. It builds a ClientLevel and a LocalPlayer directly and never calls TestServer.start(). Whatever that start brings up, probably the mod's registries or entity types that the client path also reads, is then only there if an earlier test started it. Run alone, the test is likely to fail. I will call TestServer.start() at the top of that test and ignore the result, since it only needs the side effect. A shared @BeforeEach would also work, but most tests here already start the server explicitly, so I follow that pattern and leave the rest of the class alone. I still need to check that TestServer.start() is safe to call repeatedly, since every test now calls it.

In muruShrugsOffExplosionsDrowningFireProjectilesAndFalls and theMovementControllerLoopsCaminataWhileMuruMoves, I pull the server level into a local ServerLevel before creating the entity. That reads more clearly and makes the level easy to reuse later in the test. I need to confirm ServerLevel is imported. To check the fix, the client sparks test should pass when run by itself.